When a vehicle check result is uploaded with one of its six image slots empty, the image addresses returned from the upload end up in the wrong slots. The later images shift down into the earlier empty slots, so photos are attached to the wrong check items. Each uploaded image should keep the slot it came from, and empty slots should simply stay unset.

Right now the concat of the six uploadCarCheck calls emits one string per slot, in slot order. A filter then drops every empty string before collecting. The copy loop walks mImageUrls by index and assigns index 0 to setImageUrl1, index 1 to setImageUrl2, and so on. So when slot 2 yields nothing, slot 3's address sits at index 1 and is written into image 2. The comment above the chain even describes this packing. The cause is that the index of the collected list is treated as the slot number, but the filter has already broken that link.

The smallest fix is to keep the empties in the stream, with the filter returning true, so index i really is slot i+1. Then in the copy loop I skip any empty url so that slot is left untouched on the cloned jxResultLast. I also need to update the comment. Dropping the filter call entirely would do the same. I'm keeping it to stay close to the existing shape. A test should upload with a middle slot empty and check that later addresses land in their own slots, while the empty slot keeps the clone's value.